The splash screen finds its Lottie animation view through an unclear helper, `k_2.a`, imported from the appcompat widget package. Switch to the standard ViewBinding child-lookup helper so the lookup is readable and follows the same pattern as the other screens being updated.

Right now SplashActivity inflates `activity_splash` and calls `k_2.a(view, R.id.animationView)` to find the LottieAnimationView. If the result is null, the elvis throws a NullPointerException naming the missing resource. The helper's name is unclear. It sits under `androidx.appcompat.widget`, but what it does is the child lookup that `androidx.viewbinding.ViewBindings.findChildViewById` provides. Several fragments use the same call, including ManageAddressesFragment, CartFragment and ProductDetailsNewFragment, so I'm replacing it in all of them instead of wrapping it locally.

In this file only the import and the one call change. The null check and the exception message stay exactly as they are, and the result still has to satisfy the `LottieAnimationView` type. I should probably confirm the viewbinding artifact is already a dependency of the module. A test should pin down two things: the splash layout resolves `animationView` to a LottieAnimationView, and a layout without that ID fails with "Missing required view with ID:" followed by the resource name.